Logging in this code is hard to read. Calls such as `logger.c(...)`, `logger.b(...)` and `logger.a(...)` do not say what severity they log at. In the chat list adapter, a missing cursor column is logged through `logger.c`, and a reader has to guess whether that is an error or a warning. I want every logging call to use the plainly named level methods (`error`, `warn`, `info`) while keeping the same messages and arguments. Severity should be obvious at the call site and consistent across the codebase.

In `ChatCursorAdapter`, binding a chat row reads four columns from the cursor through `getColumnIndexOrThrow`: `IS_OWNER`, `CREATED_AT`, `PROFILE_PIC_URL` and `MESSAGE`. Each read sits in its own try block that catches `IllegalArgumentException`. In the `IS_OWNER` case, the catch sets `isOwnerInt` to 0. Every catch logs "Could not get {} from cursor!" with the column name and the exception through `logger.c`. The single-letter name is unclear. Looking across the project, `c` is used for failures such as a download error, `b` for softer conditions such as "Could not close stream", and `a` for informational notes. So in this adapter, `c` is acting as the error level.

I want to call `logger.error` directly at each site instead of keeping the short names or adding an alias layer. An alias would leave two spellings of the same thing and would not help the next reader. The message template, the column constant and the trailing exception argument all stay exactly as they are. That way the formatting, and the way the exception is attached, behave the same, assuming `error` shares the calling convention of `c`. That is probably the case, because other call sites pass a placeholder value followed by an exception in just this way. The fallback behaviour in the catch blocks stays as it is, including `isOwnerInt = 0` and the order that puts the owner flag ahead of `setProfilePic()`.

The same mapping has to be applied everywhere for the result to be consistent: `c` to `error`, `b` to `warn`, `a` to `info`. That includes the benefits poller, the channel list converter, the URL matcher, the image fetcher and the channel list adapter. Any remaining single-letter logging calls in the project still need a look. For testing, a cursor missing one of these columns should still bind the row without throwing. It should also produce an error-level entry that names the missing column and carries the exception.